Callers of AuthorizationManager.Provider.getInstance() across the codebase, including JmsDefinitions, cast the result to AuthorizationManager. That cast is redundant, adds noise and hides the real return type. The wanted outcome is that every caller uses the result directly, with behavior unchanged.

In JmsDefinitions the code gets the authorization manager through AuthorizationManager.Provider.getInstance() and casts the result to AuthorizationManager. It then grants the new "Jms" definition set explicit privileges 2, 3 and -1976 through setExplicitPrivilege. Since the provider is typed to return AuthorizationManager, the cast does nothing. The same pattern appears in ServerApi, the license operations, ArchiveAdapter, ArchiveSchedulesCoder and the various schema and definition classes, in both the no-argument and Object[] forms of getInstance. I'm dropping the cast everywhere rather than adding a helper or wrapper, because the provider's typed return already covers that.

The risk is that the cast is dropped somewhere the provider's declared return type doesn't match. That would show up as a compile error, not a runtime change, so a clean build of every touched file is the main check. Behavior shouldn't change: the same instance is returned and the privilege calls and their arguments stay as they are. Existing tests around privilege setup and right verification should pass unchanged.